The add-withdrawal-account screen fails silently in several cases. A wrong verification code does nothing, and failed network requests show no message. Tapping "get code" again also seems to speed up the countdown. Users should always see why something failed, and the countdown should tick at a normal pace however often a code is requested.

In the submit branch of the click handler, an empty code shows "请输入验证码" and a matching code calls bankCheck(). A non-matching code falls through with no branch, so the user gets no feedback. I'll add an else that toasts "验证码错误". Three request callbacks have empty onFailure bodies, so server or network errors are swallowed. Each of them already receives error_msg, so toasting it is the simplest fix. Mapping statusCode to custom text would take more work without a clear gain.

The get-code success path resets time to 60 and posts runnable with no delay. If a countdown is already running, a second post leaves two chains of the same runnable alive. The timer then decrements twice per tick. Calling mGetCode.removeCallbacks(runnable) before reposting leaves a single chain. A test should check three things: a wrong code shows the error toast, each onFailure surfaces its message, and two get-code requests in a row keep the countdown at one step per tick.